The pay result dialog runs a countdown after it opens. If the user closes the dialog early, with the back key or because the screen goes away, the countdown keeps going and still acts when it ends. A dialog that has been dismissed should not report anything later.

Right now startTimer creates a BaoKuanTimer for 4000 ms with a 1000 ms tick, holds it only in a local variable, and starts it. Nothing keeps a reference to it, so nothing can stop it. When the dialog is dismissed early, the timer keeps running. Its ticks and its finish probably still call updateTimer and whatever result callback goes through the listener, so a closed dialog can report a result late. The cure is to store the timer in a field and cancel it when the dialog stops. onStop runs on every way of closing, whether back key, dismiss or the owner going away. Putting the cancel there covers all of these, so I don't have to hook each close path one at a time.

Since startTimer makes a new timer on each call, the field holds only the newest one. If start is called twice, the older timer is still never cancelled. I still need to check whether that can happen. The null check covers a dialog that stops before any timer has started. A test should dismiss the dialog before the 4000 ms are up and check that no tick or finish callback reaches the listener afterwards. It should also check that a dialog left open still finishes as it does now.